Opening the Sack of Sating shows a chest-style menu, and a player can click any item into its slots, including another sack. The sack's own container already refuses sacks, but clicking in the menu skips that rule. The menu should accept only what the container accepts: a sack stays on the mouse and the slot stays empty. Ordinary items must still go in and survive reopening.

Right now the use handler opens a plain ChestMenu over a SackOfSatingItemContainer with 3 rows. ChestMenu builds ordinary Slot objects, and their m_5857_ (may-place) check probably never consults the container's m_7013_. So the refusal in SackOfSatingItemContainer only applies to code that calls the container directly. Clicks in the GUI go through the slot and put the sack in anyway. I don't want a custom menu class or a new MenuType, because the client side would need its own factory and screen. Instead I'll subclass ChestMenu anonymously and override m_38897_ (addSlot). Any slot whose container is a SackOfSatingItemContainer gets replaced by a Slot at the same index and position, and its m_5857_ defers to container.m_7013_. Player-inventory slots pass through unchanged.

The test should drive real mouse clicks in the open ContainerScreen rather than calling set on the slot. It clicks three carrots into slot 4, tries to drop a second sack into slot 5, and asserts the sack is still on the mouse and slot 5 is empty. Then it puts the sack back, closes with Escape, reopens, and checks that slot 4 holds 3 carrots. The old direct test of m_7013_ becomes redundant with this one.